Login/password authentication currently succeeds for accounts that are deactivated or marked as deleted, as long as the user record can be loaded. Such logins should be refused with a clear reason. A new login attempt on an existing session should also not keep groups, roles or authentications from an earlier login.

Today, once the credentials check out, the module looks up the user, fails only when that lookup returns null, and otherwise calls populateAuthorities. The user's isActivated and isDeleted states are never consulted. Also, authenticateLogin resets only the session login. Groups and roles added earlier with MODE_IN, and any recorded authentications, stay on the session. So a failed or different re-login can leave stale authorities in place. I am adding two checks right after the null check: inactive first, then deleted. Each throws a NonFatalException that names the login, so the existing catch block reports it the same way as other non-fatal failures and populateAuthorities never runs.

For the reset, I clear groups and roles in MODE_IN and call clearAuthentications at the top of authenticateLogin, before the LOGIN and PASSWORD key checks. That way an incomplete request also leaves a clean session. clearAuthentications and MODE_IN probably come from AbstractAuthenticationModule, but I still need to confirm that. LoginPasswordModule needs the same checks and reset, written in its own makeProblem/return false style. Tests should cover three things. An inactive user is rejected with the "not active" message. A deleted user is rejected with the "marked as deleted" message. Roles and groups left from an earlier login are gone after a new attempt, even when that attempt fails.